Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 15. A reader has to remember which release each number stands for, and typos slip by easily. The checks should read in terms of the named Android release constants while behaving exactly as they do today, so the permission and API-level gating is easier to read and review.

In CompassActivity the location-update path gates on the SDK level twice. Before starting updates it asks for permissions when SDK_INT is at least 23 and either fine or coarse location is not granted. In the permission-result handler it starts requestLocationUpdates when SDK_INT is below 23 or both permissions are granted, and otherwise asks again. The literal 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. The constant has the same value, so the >= and < comparisons and the branching stay identical. I leave the string permission names and the != 0 checks alone so that this stays a pure readability change, though they could use Manifest.permission and PERMISSION_GRANTED later.

The same replacement applies elsewhere. 23 becomes M, 29 becomes Q, and 15 becomes ICE_CREAM_SANDWICH_MR1 in places like CallService, SimListAdapter, the theme and wallpaper activities and the text-to-speech service. In a couple of onActivityResult overrides I also rename the parameters from i and i2 to requestCode and resultCode. No behaviour should change. A sensible check is that the project still compiles, and that the permission flow on devices below M and at or above M works as before.